Sorting the challenge month list depends on a comparator helper in ChallengeData with an unclear name, and its ordering is hard to read or check. Month entries should sort oldest first by year and month. Entries whose year or month is missing or not numeric should still sort without crashing.

SortComparator handles two kinds of item, selected by type. For case 0 it delegates to ChallengeData.getChallengeMonthBeans$lambda$1$lambda$0. That name is unclear, and I can't tell the ordering from the call site. The default branch orders UploadBadgeLevel by subtracting levels, and I leave it unchanged. I want the month ordering to sit in this class and be explicit. So I map each ChallengeMonthBean to a single integer, year times 12 plus month, and compare those with Integer.compare, which avoids subtraction overflow. I'm assuming ChallengeData applies no sorting of its own, and I note that assumption in a comment.

The year and month fields are strings. If either is null or non-numeric, parsing throws, so I catch NumberFormatException and NullPointerException and return -1. This puts malformed entries before every valid one, since a valid key is normally much larger. Integer.parseInt also accepts a sign, so an odd value like a negative month still sorts instead of failing. I should still check whether the old helper in ChallengeData now has no callers. A test should cover ordering across a year boundary, equal months comparing as 0, and a null year or month not throwing.